The parameter that carries a history entry's timestamp in SearchHistoryDao's insert-if-absent method is named `times`, but it holds one timestamp stored in the `time` column. The name misleads readers. It should plainly say what it holds, and behaviour must stay exactly as it is.

Today insertIfAbsent takes `address`, `lat`, `lng` and a `long times`. It looks up searchinfo by address, and only when nothing matches does it put `times` into the "time" column and insert the row. The plural suggests a count or a list, but the value is a single timestamp, and the javadoc speaks of "a newer time". I'm renaming it to `time` so it matches the column key and the doc. The only other use is the values.put call, which I'm updating in the same edit.

This is a rename of a local parameter. Java callers bind by position, so no call site needs to change, and the query, the match-by-address rule and the insert logic stay untouched. It fits with the other clarity renames I'm making, such as arg0 becoming result and owner becoming strategy. There's no behaviour to test beyond the existing insert-if-absent checks, which should still pass unchanged.